The code that loads and saves the TemporalST properties file opens an input or output stream and never closes it, whether the operation succeeds or fails. Each load or save should release its file handle so repeated use does not leak descriptors.

In the load path, a stream named inSt is read into properties. An IOException is logged and properties is set to null. The save path writes through outSt and returns false when it hits an IOException. Neither path closes its stream, on success or on error, so every call probably leaves a file handle open until the garbage collector finalizes it. I add a finally block to each try that closes the stream. That covers the normal path, the catch path, and the early return false in the save method, since finally runs before that return. Close can itself throw IOException, so I catch it and log it under Server.ALLOW_LOG, the same way the nearby catches log. That failure should not change the method's result. The success log after the save block stays where it is.

One edge case needs a look. If inSt or outSt is declared outside the try and the open can fail before assignment, it could be null in finally, and close would then throw a NullPointerException. I need to check how those streams are initialized, and add a null guard if the constructor is inside the try. A test should confirm the stream is closed after a successful load, after a successful save, and when the read or write throws.